The webview helper class has piled up dead and confusing code. Location placeholders go through local variables that are always null. Several empty if blocks do nothing. Token and accountId values come from login checks that can never be true. There are throwaway temporaries, `new String()` calls and a redundant null test. Two public helpers, `getTitelByUrl` and `closedPdIfExsisted`, are misspelled, and every caller has to repeat the typo. I want this code tidied and the names spelled correctly, with no change to what the webview or H5 pages receive.

Today the URL placeholder replacement in `WebviewManager` handles `<lng>`, `{lng}`, `<lat>` and `{lat}` in a roundabout way. Each declares a `String` set to null, then replaces the placeholder with `defaultLng == null ? "null" : defaultLng + ""`. The variable can never be anything but null, so every branch always writes the literal "null". The H5 data handler does the same for the `lng` and `lat` keys. The `accountId` and `token` branches compute `isLogin = !TextUtils.isEmpty("")`, which is always false, and then put an empty string either way. The phone, city and accountId URL placeholders each have an empty if block, so they are left untouched. The data-side phone check is also an empty block holding only a comment.

None of this is behaviour anyone relies on in a subtle way. It is scaffolding around constants. I will collapse each branch to the constant it already produces: "null" for lng and lat, and "" for accountId and token. I will delete the empty blocks but keep the comments explaining that phone, city and accountId are deliberately not replaced or returned. The output stays byte-for-byte the same.

I considered wiring up real location or login values, since the dead ternaries look like they were meant for that. That would be a feature change with its own product questions, so it does not belong in this cleanup. Doing it now would also alter what existing pages see.

The smaller items fall out the same way:
- The user-agent builder gets its temporary `newUserAgent` inlined.
- `new String()` initialisers for `maxWidth`, `maxHeight` and `quality` become "".
- `new String(sb)` becomes `sb.toString()`.
- The always-empty `symbol` variable goes, and its one use becomes "".
- The progress-dialog guard `null == progressDialog || (null != progressDialog && !progressDialog.isShowing())` drops the repeated null test, because short-circuiting already guarantees it.
- I want to drop the `finalImageName` copy and use `imageName` directly inside the anonymous `AsyncTask`. That only compiles if `imageName` is effectively final and the source level allows capturing effectively-final locals. I need to confirm both before relying on it.

The renames carry the real risk. `closedPdIfExsisted` has two overloads in `ProgressDialogManager`, and both must become `closePdIfExisted`. Every caller has to move with them, including the call inside the download task here, `GetPayInfoTask`, and the Robolectric test in `LibrariesTest`. `getTitelByUrl` is public too, so its callers elsewhere still need a look. I could keep deprecated delegates under the old names to soften this. But the project is one codebase and the callers can be updated together, so leaving misspelled aliases around would just preserve the clutter. While I am in there, related spelling and naming fixes elsewhere in the webview layer are worth doing in the same pass, such as `funtionName` and the parameter names in `ProgressDialogManager`.

For tests, the existing progress-dialog test should keep proving that `closePdIfExisted` dismisses a showing dialog. Beyond that, it is worth pinning the contract this cleanup must not move:
- All four lng/lat placeholder forms become the string "null" in the URL.
- Phone, city and accountId placeholders remain in the URL as-is.
- The H5 data response puts "null" for lng and lat, and "" for accountId, token and a missing carNumber.
- The user-agent string is still the original agent, a space, then the private agent suffix.